The boolean state flags on the dialog manager base class are named `working` and `running`. They read like verbs rather than yes/no questions, unlike the usual Kotlin style for booleans. I want them renamed to `isWorking` and `isRunning` so call sites read clearly as state checks. Every user, including `PlanDialogManager`'s guard, should keep behaving exactly as it does now.

`BaseDialogManager` holds a `@Volatile var working` that guards `showPlanDialog` against overlapping passes, and `reset()` clears it. Its companion also has a `@JvmStatic var running`. `PlanDialogManager.showPlanDialog` reads `working` as a re-entry guard and sets it true. After each task it shows, it clears the flag before recursing, because otherwise the guard would stop the new pass at once. It clears the flag again at the end. This is a pure rename to `isWorking` and `isRunning`. No logic changes: the order of set, clear and recurse stays the same, and the re-entry comment still applies as written.

Because `running` is `@JvmStatic`, Java callers see a different accessor after the rename. So I need to search the whole project, Java files included, for both old names and update every manager subclass and caller. The compiler will catch any Kotlin reference I miss. Existing tests of the re-entry guard and of `reset()` should still pass once their references are updated. Those are the cases worth keeping pinned.